The extra-interface support of MutableRuntimeClass is tested in a separate block tacked onto the end of an unrelated test, with its own throwaway mutator. That block does not show that a mutator which already watches and replaces the class's own methods can also stand in for an interface method on the same instance. I want the main mutator test to cover that case directly, so a single instance is checked both as Score and as IntSupplier.

Right now mutatorWatchesChangesAndReplacesMethods builds its Score from a MutableRuntimeClass over Score alone. Its mutator records calls in onBeforeMethod and replaces total, which then returns 99. Interface support is checked further down, after the list checks, with a second MutableRuntimeClass over Score and IntSupplier. That mutator replaces only getAsInt, returning 7, and the block also checks that an unreplaced total() gives 1. So the two features are never exercised together. Nothing shows that one mutator instance handles replacement for a class method and an interface method on one generated object.

I plan to give the main test's MutableRuntimeClass IntSupplier as an extra interface. hasMethodSubstitute will accept "getAsInt" as well as "total". Then I cast the same score to IntSupplier and expect getAsInt to return 99, the same value that total() gives. I'll delete the trailing block, since it becomes redundant. I prefer this to keeping both: one realistic object that covers both paths reads more clearly than a separate fixture with different magic numbers.

The expected call list stays "getPoints[]", "total[]", "twice[[3]]". The getAsInt call now happens before that list is checked, so the test also fixes whether the interface method gets reported to onBeforeMethod. I need to confirm what the generated class actually does there. If it reports getAsInt, the expectation has to change. I'm also giving up the old check that an unreplaced total() returns 1 on an instance built with an extra interface. That seems acceptable, but it is worth remembering that this coverage goes away.